LayoutUtils wraps foundation-layout padding behind float-taking helpers with opaque parameters such as a defaults mask. These hide simple padding calls and make callers hard to read. Callers should use Compose padding and PaddingValues directly, and LayoutUtils should keep only AnimatedVisibility.

LayoutUtils currently has four padding helpers. padding takes four floats and applies them as dp. paddingAll pads evenly on all sides. paddingSymmetric and contentPadding each take an Int "defaults" mask that is ignored and only suppressed as an unused parameter. contentPadding with 7 builds PaddingValues with only the bottom set. Callers have to know what the mask meant, for example that 7 leaves start, top and end at 0. That is the readability problem. Nothing is gained by routing through these helpers, because foundation-layout's padding and PaddingValues can be called directly from Kotlin.

I'm deleting the helpers rather than simplifying their signatures. The object then holds only AnimatedVisibility for ComposableLambda content, and I'm updating the doc comment to match. The callers in ComposeUtils2 need new imports for padding and PaddingValues. The header modifier gets padding(12.dp, 4.dp, 12.dp, 16.dp). The list content padding becomes PaddingValues(bottom = 20.dp). The grid modifier becomes padding(horizontal = 12.dp), with vertical left at its default of 0. I still need to check whether anything calls paddingAll. Rendering should not change, so a layout or screenshot check of the header, list and grid spacing would confirm it.